The boolean flag helpers on BoolFlags are called in several inconsistent ways. In the guide flow presenter, most reads go through an oddly named variant that takes the companion object as an explicit first argument and a trailing integer 2. Other places use a four-argument parseFlagOrDefault or a separate parseFlagWithDefaults. Writes use toFlagString. This makes simple checks like "is this screen complete?" hard to read and easy to get wrong. I want every caller to read and write flags through one consistent, plain API, with the same results: a missing value still counts as false.

In the guide flow presenter, every flag read passes BoolFlags.Companion explicitly, then the value, then the default false, then an unexplained 2, through a method whose name ends in "$default". There are three such reads. Two work out whether a screen's identifier is marked completed: one while building destinations, where auto advance may suppress a non-first incomplete screen, and one in the next-screen search when skipCompleted is set. A third reads field_feedback_success. saveUseExistingConfiguration writes field_use_existing_configuration through toFlagString. Other call sites differ again. One uses parseFlagOrDefault with the same four arguments. InstallationStateUtils uses parseFlagWithDefaults for the dimmable value. So there is no single way to call these helpers, and the receiver-plus-mask form hides the intent.

I plan to call parseFlagOrDefault(value, false) directly on BoolFlags.Companion everywhere, and to use toFlag for writes. Keeping the "$default" form with a named wrapper would leave two entry points for the same thing. Having one two-argument read and one write name makes each call site say exactly what it means. I still need to check that BoolFlags actually exposes parseFlagOrDefault with a two-argument signature, and toFlag for a boolean. I also need to check that toFlag produces the same string toFlagString did, because stored guide variables and the SHOWED_LARGE_HOME_SUPPORT_KEY session entry must keep parsing the same way.

The edge cases are about defaults and round-trips. A null map entry, meaning a screen never visited, must still give false. That keeps the eligibility arithmetic intact: with auto advance on, an incomplete screen at a non-zero index stays ineligible, and skipCompleted only skips screens that really parse true. The large home support check reads with a fallback of "0", which must parse as false. The dimmable path in InstallationStateUtils sits in the branch where dimmable is not forced to null, and it must keep defaulting to false.

The same rename has to reach every other caller: ShowLargeHomeSupportAction, LoadVariablesBuilder, GroupIdentifierLoader, ProgressPresenter, NextDeviceSectionConsumer and InstallationStateUtils. Any caller still left on the old forms should turn up as a compile error. Tests should pin down a few things. Writing true and false with toFlag and then parsing gives the original value back. Parsing null with a default of false gives false. Section progress reaches 100 only when the section flag parses true. Next-screen selection skips completed screens only when skipCompleted is set.